The lock accessibility service refers to its settings file, preference keys, default password, panel numbers and app-chooser modes with bare strings and numbers. The same values are repeated across the OEM loader, the online config fetcher and the panel manager. This makes the code hard to read: `panel.show(2)` does not say which screen opens. It is also easy to break, because a mistyped key quietly reads or writes a different preference. I want every one of these values defined once, under meaningful names, and used the same way everywhere. Stored preferences and on-screen behaviour must stay exactly as they are.

Right now `onServiceConnected` opens the preferences with the literal "locker_prefs". It seeds "pwd" with "1234" only when the key is absent, and the debug switch reads and writes "debug_mode". Panels are switched with `panel.show(0)`, `panel.show(1)` and `panel.show(2)`. `PanelManager.panelId` maps 0 through 5 to normal, password, settings, chooser, error and forgot, and falls back to normal for anything else. The chooser buttons call `appMgr.show` with 1 for the main app, 2 for assist apps and 0 for plain launching. The OK handler then branches on `appMgr.adapter.mode` being 1 or 2. None of these numbers explains itself, and the meaning of each one lives only in `panelId` or the adapter.

The cause is plain duplication of magic values. "pwd" appears in this service, in `OemConfigLoader` and in `OnlineConfigFetcher`. "main_pkg" and "assist_pkgs" appear in both loaders. The 4..12 password length bound is written twice. A typo in any one place would compile and then silently diverge. There is already a shared constants object in use, since `OnlineConfigFetcher` reads `AppConstants.KEY_PWD_SET`. So the natural home is `AppConstants`. I add KEY_PWD, KEY_MAIN, KEY_ASSIST, KEY_DEBUG, PREFS, DEF_PWD, PWD_MIN/PWD_MAX, the PANEL_* values and MODE_SINGLE/MODE_MULTI/MODE_LAUNCH.

I considered turning panels and modes into enums, which would be more type-safe. But `PanelManager.show` and `panelId` take an Int, and the adapter's `mode` is compared as an Int. An enum would ripple into signatures I don't want to touch in a cleanup. Int constants keep every call site's type unchanged, and `panelId`'s `when` can use them directly as branch labels, since Kotlin's `when` accepts any expression as a branch condition. Enums could come later.

The main edge case is persisted data. PREFS must still be "locker_prefs", and KEY_PWD, KEY_DEBUG, KEY_MAIN and KEY_ASSIST must keep their current strings. Otherwise existing users lose their password, debug flag and whitelist after an update. DEF_PWD must remain "1234", so a fresh install behaves as before. The `contains` guard stays, so a changed password still survives restarts. PWD_MIN and PWD_MAX must be 4 and 12. The panel values must match what `panelId` mapped before: normal 0, pwd 1, settings 2, chooser 3, error 4, forgot 5. The mode values must be 1 for single, 2 for multi and 0 for launch. I still need to check that the app manager and its adapter use the same numbers internally, because the OK handler depends on that agreement. I also need to check whether `OemConfig.DEFAULT_PASSWORD`, which the OEM loader now falls back to, equals "1234". If it doesn't, OEM JSON without a password would seed something different from the service fallback.

Beyond this service, `PanelManager`, `OemConfigLoader` and `OnlineConfigFetcher` switch over to the same names. The chooser comment that talked about "Mode 1" and "Mode 2" gets reworded to single and multi mode, so it doesn't point at numbers that no longer appear. The rest of the project probably still has a few "pwd" or panel literals, for example in the password manager or the whitelist manager. A search for the old strings and `show(` calls is worth doing so nothing is left half converted.

Tests should pin the literal values of every key, PREFS and DEF_PWD, so that a later rename can't silently orphan stored data. They should also check that each PANEL_* constant resolves to its intended view id in `panelId`, with an unknown value still landing on the normal panel. On the chooser, confirming in single mode with an empty selection should still show the toast and stay put. Multi mode with an empty selection should still clear the assist list and return to settings.